The font size screen reads the stored size into a local variable named `hawk`, after the storage library rather than what it holds. That makes the code that picks the slider position harder to read. The variable should be named for the font size it holds, and behaviour must not change.

When the screen opens, it reads the stored font size from Hawk under `HawkParam.FONT_SIZE`, defaulting to `AppConstant.FONT_SIZE_SMALL`. It then sets the step bar `mRsb` and `mCurrentPro`: 0 for small, 50 for middle, and the else branch for anything else. The comment above the block says that branch shows as 100. The value lives in a local called `hawk`, which names where it comes from rather than what it is. Renaming it to `fontSize` makes the branches read as plain comparisons on the size. I am doing a rename only, not adding a helper or a lookup map, because the goal is readability and the branching is already short.

The variable is local to this block, so only its declaration and the two comparisons change. No other file is affected. The comparisons stay exactly as they are. Whether comparing an `Integer` with the constants behaves as intended depends on how those constants are declared, and that deserves a separate look. A test should confirm the bar position is unchanged: 0 when nothing is stored or small is stored, 50 for middle, and the else branch for any other value.